Several Robolectric tests fake an installed app, such as WeChat ("com.tencent.mm"), by repeating the same three lines of PackageInfo setup against the shadow package manager. ShareTest keeps its own private copy of this. Tests should be able to fake an installed app in one shared, readable step.

Today EventTest and AccountTest each build a PackageInfo, set its packageName to "com.tencent.mm", and pass it to Shadows.shadowOf(...).installPackage. ShareTest already hides the same logic in a private static install(String). The duplication is the only problem. The behaviour is right: the app checks for the WeChat client and shows "请先安装微信" when it is missing.

I'm moving ShareTest's helper into the abstract AppTest base as a protected static method, so every subclass can call install(pkg) directly. A separate utility class would be the other choice, but the tests already inherit helpers like idle() and click() from AppTest, so that is where it fits. After the move, ShareTest, EventTest and AccountTest each drop their PackageInfo import. AccountTest no longer uses RuntimeEnvironment, so that import goes too. The tests should behave exactly as before. EventTest still has to see the toast before the install and a working pay flow after it.